The home screen, along with the other fragments that open login, person-center and property screens, picks the destination with bare integers. For example, 1 opens login, 17 opens all orders, 4 opens the deposit screen on the property side, and 4 also opens settings on the person side. Nobody can tell from a call site which screen opens, and it is easy to pass a number meant for the other launcher. I want every such call to state its destination by a readable name, while each button still opens exactly the screen it opens today.

Today HomeFragment launches login, person-center and property screens through two helpers. My_Login_Config.launchActivity takes a target activity, an int and a bundle. The int is 1 for login with Activity_Login_View. With Activity_Person_View it is 30 for the account entry, 18 for identity verification when auditStatus is -2, 22 for the person center, 17 for all orders, 15 for about, 4 for settings, 11 for security and 25 for invite. My_Property_Config.startFragmentActivity works the same way with Activity_Property_View: 4 for deposit with coinId 3, 10 after the 2020 camera permission request (scan), and 5 when the event carries a "homeAddress" (withdraw). Each number only means something to whatever dispatch code reads it inside the target activity.

The real problem is that the meaning lives in that dispatch code and not at the call site. The value 4 shows the risk. It means deposit to the property launcher and settings to the login launcher, so a number copied between the two helpers still compiles and silently opens the wrong screen. The same literals repeat across HomeFragment, HomeNewFragment, MyFragment and TradeFragment, so any renumbering would have to be found by searching for bare digits.

I'll give the login-side values named constants on My_Login_Config: LOGIN, ACCOUNT, IDENTIFY_VER, TO_PERSON_CENTER, ORDERS_ALL, ABOUT, SETTING, SECURITY, INVITE, plus SMS_VER for the other fragments. The property values go under a nested My_Property_Config.ContactType with DEPOSIT, SCAN and WITHDRAW. The property values live in their own namespace because they collide numerically with the login ones. I could have put comments next to each literal, but that does nothing to stop a wrong number from being passed. I could also have replaced the int parameter with one enum for everything, but that would reach into every receiving activity's dispatch at once. Named constants keep the dispatch as it is. If ContactType turns out to be an enum rather than int constants, startFragmentActivity and its receiver need matching changes. I still need to check how that class is declared before I settle it.

The central point is that behaviour must not move. Each constant has to carry exactly the number it replaces, so LOGIN is 1, SETTING is 4, DEPOSIT is 4, SCAN is 10, WITHDRAW is 5, and so on. I'll check each one against the case labels in the receiving activities rather than trusting memory. The two 2020 permission callbacks in HomeFragment both go to SCAN, and they must stay the same as each other. The My_Market_Config.startActivityWithType call with 2 for ll_bit is a different launcher, and I'm leaving it alone here. The comment above the withdraw call still says "code 5", and I should reword it to name the withdraw type so it doesn't drift.

Beyond this file, the same substitution goes into HomeNewFragment, MyFragment and TradeFragment, plus any other callers of the two launchers. I'll search for remaining numeric arguments to launchActivity and startFragmentActivity so none are missed. Ideally the receiving switch statements switch on the same constants, so the definition and its use cannot diverge.

For tests, I'd pin each constant to its previous integer value. That catches an accidental renumbering, and above all it catches the case where DEPOSIT and SETTING both being 4 tempts someone to "fix" one of them. A test that taps each HomeFragment entry, logged in and logged out, should confirm that the expected activity and mode arrive. That includes login for every guarded entry when isLogin is false, and the bundle extras coinId, username and code arriving unchanged.